The MQTT manager checks for a connected client by comparing the service state with a bare 3, in the bind callback and in the state-change switch. That number means nothing to a reader without a comment. Both checks should read by name and stay tied to the service's own state definition.

Right now, when the service binds, the manager reads mMqttService.getState() and calls connect with the broker username, password and client id unless the state is 3. A comment explains that 3 means already connected. The state-change handler then switches on state_to and subscribes to the configured topic in case 3. That number is duplicated knowledge. If the service ever renumbers its states, both places silently go wrong, and the switch carries only a short comment.

I'll reference MqttServiceImpl.MQTT_SERVICE_STATE_CONNECTED in both spots and drop the now-redundant comment. I still need to confirm that the constant exists, equals 3, and is a compile-time constant so it is allowed as a case label. Behaviour shouldn't change. A test should check that a bound service in the connected state does not trigger connect, and that a transition to connected still subscribes.